On the mark-as-sold screen, the buyer the activity already knows about can get lost when the fragment is rebuilt from saved state. This happens if the state was saved before the buyer list finished loading. After restoring, the fragment should keep the activity's buyer and not end up with none.

Today, when the fragment restores from saved state, it reads the buyer with getParcelable(SAVED_STATE_BUYER) and never checks whether the key is there. If the state was saved before the buyers loaded, it probably holds no buyer at all. The restore then sets buyer to null, even though baseActivity.getBuyer() may have one, for example when the screen was opened with a preselected buyer. The fresh-start branch already uses baseActivity.getBuyer().

I'll check containsKey(SAVED_STATE_BUYER) first. If the key is present, I use the saved value, even when that value is null, because a saved null may be a deliberate "no buyer" choice. If the key is missing, I fall back to the activity's buyer. Checking only for null would erase that difference. The getParcelable result needs a cast to WishUser for the ternary to type-check.

I still need to confirm that the save side writes SAVED_STATE_BUYER only once the buyers have loaded. A test should restore from a bundle that lacks the key and expect the activity's buyer. It should also restore from a bundle with an explicit null and expect null.